The goods-return scanning screen has several problems. The "different barcode" sound compares each scan against the first barcode entered, not the previous one. When a query returns no orders, the old order list stays on screen. The pull-to-load-more control stays on after a short page. If a request fails, the refresh spinner keeps spinning, and so can the warehouse dialog. Scanning should compare against the last barcode, show an empty list when nothing matches, turn load-more off when there is no more data, and always clear the loading indicators after a failure.

The two barcode click handlers set mLastBarCode only when it is empty. After that, every scan is compared with the first value since initInfo. So if a user scans A, then B, then B again, the third scan still counts as "different" and plays sound 1, because it is checked against A. The intent is to compare with the previous scan. So in the branch where the codes differ, which sets sound_type to 1, I also store mBarCode as the new mLastBarCode. When they are equal, nothing needs to change. The explanatory comment has to be reworded to match. Both handlers hold the same logic, so both get the same edit.

In the success handler of the sellback query, an empty sellback_orders leaves mOrders holding the previous results. Those old results are then shown again, or the find path opens an old order. Resetting mOrders to a new empty ArrayList in that case makes the list reflect reality, and no sound is played, as before. The list is only set to an empty list, never null, so the later mOrders.size() check keeps working. Whether the find-mode branch handles an empty list cleanly, without indexing the first element, still needs a look. I'll update the comment too.

The list code turns setPullLoadEnable(true) on when a page has at least 10 orders, but nothing turns it off when a later page is shorter. The user can then keep pulling for pages that don't exist. Adding an else that disables load-more keeps the flag in step with each response. I prefer this to resetting it before every request, because the response is what tells us whether more data exists.

The failure paths already reset mIsNeedFind, disable load-more, call stopLoadMore and step mPageNum back. But they never call stopRefresh, so a pull-to-refresh that fails leaves the header spinning. I'll add stopRefresh next to stopLoadMore in both failure blocks. Separately, the warehouse request has no failure handler, so a network failure leaves warehousedialog showing. I'll override onFailure, call super, and cancel the dialog only if the activity is not destroyed and the dialog is non-null and showing. Canceling after destruction would risk a view-not-attached crash.

Tests should pin down the following. Scanning A, B, B gives sounds 0, 1, 0. An empty sellback_orders clears the adapter's list. A page with 10 orders enables load-more and a following short page disables it. A failed request stops both the refresh and the load-more indicators. A failed warehouse request dismisses the dialog.